The lifecycle collector classes import androidx's LifecycleOwner under misleading aliases such as FragmentOwnerDelegate, ExperimentalWatchtower and LifecycleOwner2. Readers can mistake these for custom types. Every owner parameter should read plainly as LifecycleOwner, so the code says exactly what it depends on.

RepeatOnStartJob takes its owner as a FragmentOwnerDelegate. That name is only an import alias for androidx.lifecycle.LifecycleOwner, and the same trick repeats across many sibling collectors. Some use FragmentOwnerDelegate, one uses ExperimentalWatchtower, and a couple use LifecycleOwner2. It is unclear why these aliases exist. The name FragmentOwnerDelegate suggests a fragment-specific wrapper, yet the type is plain LifecycleOwner, and repeatOnLifecycle is called on it directly. I want to drop the alias and import LifecycleOwner under its real name, then retype the owner field as LifecycleOwner.

Because an alias is the same type, this changes nothing for callers or at runtime. The @JvmField visibility and the other constructor parameters stay as they are. A rename by search could accidentally touch a different symbol, so I do the edit per file. It also needs checking that nothing else in a file imports a different LifecycleOwner that would clash once the alias is gone. Sibling files get the same treatment so the naming stays consistent. No new behaviour needs testing. A successful compile plus the existing collector tests are enough to confirm the types are unchanged.